On the store sign-up phone step, the loading indicator is turned on before the phone number is saved. It only goes away if the save fails. After a successful save it stays up, so the user is stuck. The loading should end whenever the save returns, and the sign-up should carry on to the country step.

Today the else branch posts `Resource(true)` to `loadingEvent` and copies `phoneCountryCode` and `phoneNumber` onto the user from `getUser()`. It then launches `viewModel.savePhoneNumber(user)` in `viewModelScope`. According to the existing comment, `savePhoneNumber` clears loading only when the update throws. On success nothing resets the spinner, and nothing here moves the flow forward. I'd rather not change `savePhoneNumber`'s contract, since other callers may depend on it. Instead I'll put the "after Next" work in a top-level coroutine helper in `app.alrivel`, next to the phone error watchers. It calls the save, clears loading once the save returns, and probably triggers the next step. The failure path must still clear loading and still surface the error.

The fragments in this flow should probably get their view models from the host activity's factory, so that the injected view model is the one used. The base fragment setup needs a look for that. The test should drive the whole sign-up: enter +45 and 12345678, see the country field appear, and confirm. It should then check that the backend user's `phone_number` is 12345678 and that the activity finishes with `RESULT_OK`.